Two network problems need fixing. When an upload's server reply contains non-ASCII text, such as Chinese names in JSON, the caller gets garbled characters. When a fetch request fails while it is being set up, for example a form-encoded request whose body is a plain string rather than an object, the caller never hears back. The reply text should arrive intact, and a bad request should fail clearly instead of leaving the caller waiting.

In the upload path, `NetworkImpl` reads the response stream one byte at a time and appends each byte to a `StringBuffer` as a `char`. That treats every byte as its own character, so a multi-byte UTF-8 sequence like "张三" becomes several wrong characters before `JSON.parseObject` sees it. I will collect the raw bytes in a `ByteArrayOutputStream` and decode them once as UTF-8, then append the result to the existing buffer so the parsing code stays as it is. Honouring a charset from the response headers would be more general, but assuming UTF-8 covers JSON replies and is the smallest change. The byte-by-byte read loop itself stays.

In the fetch method, the outer `catch` swallows every exception, so `listener.onFetchResult` is never called and the caller hangs. I will report a failure through the listener when it is non-null: `ok` false, `STATUS` -1, `STATUS_TEXT` "ERR_INVALID_REQUEST". Tests should check that an uploaded reply containing Chinese text comes back unchanged, and that a form request with a string body ends with status "FAILED". That mapping to "FAILED" probably happens in the plugin layer and still needs a look.